The language setting offers choices the app has no translation for. A user can pick English, the app restarts with an English locale, and the screens stay in Russian anyway. The list should hold only the languages the app actually ships, which today is Russian. Choosing one should still restart into the input screen with that locale applied.

The settings job test currently chooses "en" for the "language" preference. It expects to land on InputActivity, and it checks that a freshly built EntryActivity reports "en" as its configuration locale. That passes only because the preference accepts a value the app has no resources for. The choices are probably hard-coded or taken from somewhere wider than the app's own translations. Once the list is limited to the app's languages, "en" is no longer a valid entry, so the test has to choose "ru" instead.

I want the test to pin down the list itself, not just one pick from it. So I cast preference(settings, "language") to ListPreference and use assertArrayEquals to check that getEntryValues() is exactly {"ru"}. That catches both stray extra languages and a missing one, and it needs the new static import. The rest of the flow stays as it is. Choosing the language still leads to InputActivity, and the restarted EntryActivity should report "ru" through getConfiguration().locale. If more translations are added later, this expected array is the one place to update.